Two different classes share the name MusicUtils: one in app.music and one in app.music2. Call sites have to alias the app.music2 one or fully qualify it, which makes the code confusing to read. Give the app.music2 class its own distinct name, and update every caller so the project still builds and cover lookups behave exactly as they do now.

In this file the app.music2 class is imported under the alias CoverUrlFetcher. The cover lookup uses fetchNeteaseCoverUrl when route is "NetEase" and fetchKuwoCoverUrl otherwise. Elsewhere the same class shows up as CoverUtils or Music2Utils, or fully qualified as app.music2.MusicUtils. In the loadSongLists file it sits right next to app.music.MusicUtils, which shows how easy the two are to mix up. Renaming the class to SongUtils removes the clash at its source. Adding yet another alias would only hide it, and aliases differ from file to file.

All that changes is a name. The routing branch and its log messages stay as they are. Every reference has to move: imports, aliased calls, the fully qualified Java calls including launchDownload, and getPlaylistDir. The class file itself also needs renaming, which I still need to check. Success is that the project compiles and cover URLs resolve for both routes as before.